JackpotPagerAdapter extends a base class imported as androidx.fragment.app.b0_2. That unclear name says nothing about what the adapter builds on. It should read as the standard AndroidX fragment pager adapter, so the jackpot history pager is understandable and maintainable.

JackpotPagerAdapter holds a list of JackpotHistoryItem objects, and each item is itself the page fragment, so page position equals list index. Its superclass is androidx.fragment.app.b0_2, and that name tells a reader nothing about how pages are kept or restored. Its package, and a constructor taking a FragmentManager, suggest a fragment pager adapter. The readable name is FragmentStatePagerAdapter, and I'm switching both the import and the extends clause to it. The adapter's own fields and constructor stay as they are.

The same unclear naming shows up elsewhere. NestedWebView needs its androidx.core.view names resolved too. Its helper becomes NestedScrollingChildHelper, and its action lookup becomes MotionEventCompat.getActionMasked. Other users of b0_2 or similar names probably need a look as well.

Because b0_2 is used in several packages, I must not assume it means the same class everywhere. I'll resolve each import from its package and how it is used. For example, b0_2 in androidx.core.view is the nested-scrolling helper, not a pager adapter.

I still need to check that the adapter's getItem and getCount overrides, and its constructor's super call, match FragmentStatePagerAdapter. A test should confirm the adapter compiles and that getCount matches the list size. It should also confirm getItem(position) returns the item at that index.